The test classes for items, machines and cables each carry their own private copy of the same routine. It counts how many of a given item the test player holds across every inventory slot. Three identical copies invite drift: a fix or change to how carried items are counted would have to be made in each class, and a new test class would likely copy it again. The count should live in one place on the shared test host, so every test counts the player's items the same way.

Right now ItemsTest, MachinesTest and CablesTest each define a private carried(Item) method. It walks player.getInventory() from slot 0 up to getContainerSize(), and for each stack that is(item) it adds getCount(). The copies are identical. The only thing a test needs from them is a total across every slot, including armour and offhand if the container size covers those. ItemsTest checks that the penning trap and the oxygen canister are used up and that an empty gas canister comes back. MachinesTest checks that a shift-clicked output lands in the inventory. CablesTest checks cable and stone refunds.

All three classes already lean on TestHost for the player, the level and ticking, so a public static carried(Item) on TestHost is the natural home. It reads player() there, which is the server's player. That is the same object these tests assert against, since their player field is probably taken from TestHost.player(). I'll keep the counting exactly as it is, summing counts over all getContainerSize() slots, so no assertion changes meaning. The zero cases still count as zero, and the stone tally in CablesTest (1, then 2 after un-camouflaging) still adds across stacks.

Each call site becomes TestHost.carried(...): the penning-trap and canister asserts in ItemsTest, runAndTake in MachinesTest, and the five cable and stone asserts in CablesTest. After that the Item import in each test class may be unused. That needs a look per file, because MachinesTest still names Item in runAndTake. TestHost needs imports for Item and Inventory. There is no new behaviour to test here. The existing asserts pinning exact counts (0, 1, 2) are what must keep passing unchanged, and that is the proof the shared helper counts the way the three copies did.